Several fragments in the interview, live and job-detail modules route onDestroy through the page-collection aspect. They use opaque identifiers for this: `ajc$tjp_0`, `ajc$preClinit`, `onDestroy_aroundBody0` and `$AjcClosure1` classes. Anyone reading or debugging the destroy path cannot tell what these are for, and the names differ from the project's normal style. I want these fragments to use descriptive, consistent names for the static join point, its initializer, the destroy body and the closure. Destroy behaviour, ordering and aspect wiring must stay exactly as they are today.

Right now `InterviewingBaseFragment` fills a static `ajc$tjp_0` from `ajc$preClinit()` in its static block. The `onDestroy` override builds a JoinPoint from that static part and wraps `{this, point}` in `InterviewingBaseFragment$AjcClosure1`. It then passes the closure, linked with 69648, to `FragmentCreateTimeAop.onPageCollectionDestroyV4`. The real body lives in `onDestroy_aroundBody0`. It calls `super$onDestroy`, then `stopService`, then `presenter.onDestroy`. None of these names tells a reader what it holds. The same pattern repeats in `InterviewWaitingBaseFragment`, `LiveSquareFragment`, `StudentATSPositionDetailFragment`, `TodayMatchFragment` and probably more.

I'm doing a pure rename: `onDestroyStaticPart`, `initStaticParts`, `onDestroyAroundBody`, and a closure class named `<Fragment>OnDestroyClosure`. I'm not redesigning how the aspect is called. Changing the closure mechanism or the array layout would risk behaviour, since the closure reads the fragment from slot 0 and the join point from slot 1. The strings passed to `makeSJP` and `makeMethodSig` stay as they are, and so do the line numbers and the 69648 flag.

The closure classes live in their own files, so each one has to be renamed too. Its `run` has to call the renamed `onDestroyAroundBody`, or compilation fails. Comments that name the old identifiers, such as the `super$onDestroy` javadoc and the "AjcClosure1.run" note, need updating as well. A test should check two things. Destroying each fragment still goes through `onPageCollectionDestroyV4`. When the aspect proceeds, the teardown runs in the existing order: super, then stopService, then the presenter. When it does not proceed, none of these steps runs.